Calculations that have no nutrient base set, or that have not yet been assigned a real server id, misbehave. Comparing such a calculation with equals throws a NullPointerException when nutrientBaseId is null. The check for whether a calculation is the current one wrongly treats an id of 0 as a real id, so pending calculations are not matched by their pending ID. Also, two calculations that equals considers equal can produce different hash codes. Comparison, hashing and current-calculation detection should all work for unsaved and incomplete calculations.

The current-calculation check compares ids whenever `currentCalc.getId()` is non-null. It falls back to `getPendingID()` only when the id is null. A calculation that has not been synced probably carries an id of 0 instead of null. When that happens the id branch runs, compares 0 with this object's id, and never reaches the pending-ID comparison. I will treat 0 the same as null there, so unsynced calculations are matched by pending ID.

In `equals`, `nutrientBaseId.equals(...)` is called without a null check. The comment even says a non-null nutrientBaseId is required. I will make that comparison null-safe, with null equal only to null, and drop it from the comment. The createdAt requirement stays as it is. `hashCode` currently starts from `getId()` and mixes in `getGrowerLevel()` and `getTemplate()`. `equals`, however, compares `growerLevelId` and `nutrientBaseId`, and skips the id when this object's id is null. So two objects can be equal while their hashes differ through the id or the related objects. I will build the hash from `growerLevelId` and `nutrientBaseId`, followed by the existing reservoir size, metric and weeks terms. I will leave the id out because `equals` only compares it conditionally. Whatever remaining hash terms come after weeks still need a check against `equals`.

Tests should cover four cases. `equals` with a null nutrientBaseId on either side must not throw. Equal objects whose ids differ only by null versus set must produce the same hashCode. A current calculation with id 0 and a matching pending ID must be recognized. A non-zero id match must still work.